The discount analyzer that builds the receipt's discount breakdown reads everything it needs from the order snapshot through opaque one-letter calls such as e().c(), f().k(), i(), j().f(), q() and v(). Nobody can tell from the code which rule id, flag or name each line takes, which makes the routing between pass-product, shopping-card and promotion entries hard to review or change safely. The analyzer should read the same values through accessors whose names say what they return, with each activity type reported exactly as it is reported today.

Today the analyzer builds one DiscountAnalysis per applied discount, and every piece of rule data comes from child.getConfiguration() through calls whose names carry no meaning. The pass-product entry takes its rule uid from e().c(). The point-exchange entry takes it from f().k(), and a comment there says that rule uid is the only thing telling it apart from the product-only exchange. The shopping-card entry uses j().f(). Promotions and the Meituan coupon entry take their name, rule id and parent id from i(). The routing in the switch hangs on q() for PROMOTION_COMBO and v() for PROMOTION_PRODUCT_DISCOUNT.

The problem is not wrong output but unreadable input. The comments in the switch still have to say "when q() is true" because the call itself explains nothing. A reviewer can't confirm that the combo case really means a cashback is present, or that the product-discount case really means a gift or shopping card is attached. Because those flags decide which activity type ends up on the receipt, a misread letter would quietly move a discount to the wrong line.

I want the snapshot to expose named accessors and the analyzer to call them: getCashback().getVersion() and hasCashback() for the pass-product path, getTradeTotals().getRecordId() for the point exchange, getGift().getPaymentId() and hasGift() for the shopping card, and getRule() wherever i() was used. One choice would be to keep the letter calls and add more comments, or to wrap them in private helpers inside this class. I'd rather put the names on the snapshot itself, because other code reads the same data. DiscountResult.getTags() goes through snapshot.getRule() too, so one set of names serves every caller. The other files change with this one, so I still need to check that each new accessor returns exactly what its letter counterpart returned, and that it returns a type setRuleUid(long) and setRuleUserId(int) accept.

The behaviour at the edges has to stay as it is. addPromotion still narrows getRule().getParentId() with intValue(), keeping only the low 32 bits, and I'm not widening ruleUserId here. addPromotion and addMeituanCouponDiscount dereference getRule() without a null check, and I keep it that way. getTags() guards against a null rule, though, so I should confirm the promotion paths can never see one, rather than assume it. hasCashback() and hasGift() must agree exactly with q() and v(), including when the underlying object is absent. Otherwise a combo or product-discount promotion would switch lines.

Beyond the snapshot accessors, the comments in the switch still mention q() and v(), so they need a look once the calls are renamed. Any other caller of the letter methods probably needs the same treatment. That's worth a search before dropping the old names.

Tests should pin down the current output for each path. A PROMOTION_COMBO whose snapshot has a cashback gives a CUSTOMER_PASS_PRODUCT_DISCOUNT entry named 次卡折扣, with the cashback version as rule uid. Without a cashback it gives a PROMOTION_COMBO entry that carries the rule's name, id and truncated parent id. A PROMOTION_PRODUCT_DISCOUNT with a gift gives a SHOPPING_CARD_DISCOUNT entry named 购物卡折扣, keyed by the payment id. The point-exchange entry carries the trade-totals record id, so it stays distinguishable from the product-only exchange. The Meituan coupon entry takes its name from the rule. In every case the used count and discount amount must match the child's values.